In the grocery chat screen, the local variables that build chat requests carry vague names. Both the chat-list poll and the send-message path call the request body `jObject`. The upload-completion handler calls a value `fileType`, but that value is really the lowercased dot-extension of the local path. These names make the request-building code and the image-versus-document decision harder to read, and they suggest the wrong thing about what the values hold. Please give these locals clear, descriptive names. Request contents, request keys, and the image/document classification must stay exactly as they are now.

In `getChatList()`, when `isChatApiCalling` is false, the code sets the flag and builds a `JSONObject` named `jObject`. It fills that object with chatSessionId, senderId, receiverId, lastAddedDate from `getLastDate()`, the GMT timezone, senderUserType 3, receiverUserType 4, and chatType, then passes it to the overloaded `getChatList(JSONObject)`. The send path works the same way under `isSendMessageApiCalling`. It builds another `jObject` with the same window fields plus type, orderId, chatContent and mobilePath, stores it in `sendChatObject`, and calls `sendMessage`. Further down, after an upload finishes, the code takes everything from the last dot of `localPath`, or the whole string if there is no dot, lowercases it, and stores it in `fileType`. If that value equals ".jpg", ".png" or ".jpeg", it sends with `ChatMediaType.IMAGE`; otherwise it sends with `ChatMediaType.DOCUMENT`.

Nothing is broken here. The trouble is the names. `jObject` says almost nothing, and spelling it out as `jsonObject` reads more naturally next to the `JSONObject` type. `fileType` is misleading, because the code also has a `type` parameter and a `ChatMediaType`, so "file type" could easily be mistaken for the media type. The value is only the extension substring, dot included, so `extension` says exactly what it holds.

I am keeping this a pure local rename. The code itself hints at bigger ideas: both builders repeat the same shared fields, which could be pulled into a helper, and the extension check could become a set lookup or use `ChatMediaType` directly. Either would change structure and make the change harder to review as behaviour-neutral, so I am leaving both for another time. The request keys, the literal user types, and the order of `put` calls all stay as they are.

Every name involved is a local in its own method, so nothing outside these methods refers to them. `sendChatObject` is a field and keeps its name; only the value assigned to it gets renamed. I need to make sure every use of the old local is updated inside each method. In the upload handler that means both the declaration and all three `equalsIgnoreCase` comparisons. A missed use would fail to compile, so the compiler will catch any gap. I should also check that `extension` does not shadow a field or another local in that scope.

There are edge cases in the extension logic that I am not touching, and the rename must not change them. A path with no dot gives `lastIndexOf` a result of -1, which `Math.max` clamps to 0, so the whole lowercased path is compared and the file falls to DOCUMENT. A path ending in a dot yields ".", which is also DOCUMENT. Uppercase extensions already match, both through the lowercasing and through `equalsIgnoreCase`. The comment above this code already describes the behaviour in these terms, so it needs no edit.

A test should confirm that nothing about behaviour moves. The poll request should contain exactly the same keys and values as before. The send request should carry the same fields, and `sendChatObject` should be the same object that is passed to `sendMessage`. Classification should still send "photo.JPG", "x.png" and "x.jpeg" as IMAGE, and send "a.pdf" and a dotless path as DOCUMENT.